Three event-bus handlers in the sura player bar have names that mislead readers. One that reacts to playback state changes is named like a getter for an "is playing response", and its parameter carries the same name. The handler for ad events and the handler for track changes are named after messages or shuffling, not after the events they receive. Rename them so each name says which event it handles. Behaviour must stay exactly as it is.

Today `getIsPlayingResponse` receives a sticky `PlaybackStateEvent` on the main thread. It records `playingKey` from `surahName` for any sura, returns early when the sura is not this bar's, then switches the bar to playing for state 2 while the service runs, or to stopped for state 0. The name reads like a query returning a value, which hides that this is a subscriber. `onMessageEventAd` shows an interstitial when an `AdEvent` arrives. `onPlayShuffledEvent` takes a `TrackChangedEvent`, and its own comment says the selection and name only move to the new sura. Each name describes something other than the event it handles.

I'm renaming them to `onPlaybackStateEvent`, `onAdEvent` and `onTrackChanged`, and the first one's parameter to `event`. The bus finds subscribers through `@Subscribe` and the parameter type, probably not through the method name, so the rename alone shouldn't change dispatch. I keep the annotations exactly as they are: sticky on the playback handler and `ThreadMode.MAIN` on all three. The bodies stay the same too, including the early return and the comment that `startPlaybackService` relies on `playingKey` being set for any sura.

Other code may call these methods directly instead of posting events. That still needs a search, and any such caller must be updated. If the project builds a generated subscriber index, it has to be rebuilt. A test should post a `PlaybackStateEvent` for another sura and check that `playingKey` changes while the bar does not. It should also check that sticky delivery still reaches a newly registered bar, and that a `TrackChangedEvent` still updates `suraNumber`.